The lock screen ignores the unlock options for hardware controls. Back never closes it. Pressing the camera key, pressing the trackball or sliding out the keyboard does nothing either, even when the user has switched that unlock method on in the unlock options. Users who turned on one of these options expect that control to dismiss the lock screen, with the usual vibration, as other unlocks do. When an option is off, the current behaviour should stay: Back is swallowed and other keys follow the button settings. Edit mode should be unaffected.

Right now `Launcher.onKeyDown` has one rule. When not editing, it consumes Back, plus any key that `ButtonAction.shouldConsumeKey` blocks, and passes everything else to the superclass. Nothing in the activity looks at the unlock options, so switching on back, camera, trackball or slide-keyboard unlock has no effect here. The settings exist as `UnlockMethod2` entries (`BACK_BUTTON_UNLOCK`, `CAMERA_BUTTON_UNLOCK`, `TRACKBALL_UNLOCK`, `SLIDE_KEYBOARD_UNLOCK`), each with `isEnabled()`. The activity simply never consults them.

I'll put the unlock check at the top of `onKeyDown`, before the swallowing rule. If Back or camera arrives while not editing and its option is on, I call `ActionUtils.vibrateAndFinish(this)` and return true. Otherwise the existing rule runs unchanged, so Back stays swallowed when its option is off. The camera key still goes through `shouldConsumeKey` as before.

Trackball and keyboard don't arrive as key codes, so they need their own hooks. For the trackball I override `onTrackballEvent` and react only to `ACTION_DOWN`. Reacting to any event would unlock on a mere roll, since trackball motion also produces events. For the keyboard I override `onConfigurationChanged` and unlock when `hardKeyboardHidden` becomes `HARDKEYBOARDHIDDEN_NO`. That callback only fires if the activity declares it handles keyboard configuration changes. Otherwise the activity is recreated and the hook never runs, so the manifest entry for this activity still needs a look. I call super first so normal configuration handling isn't skipped. Every path also checks `!editing`, so arranging the screens never unlocks by accident.

For tests, the lock-screen key test already checks that Back is swallowed and that volume keys follow the button settings. I'll extend it so that with `BACK_BUTTON_UNLOCK` enabled, Back returns true and `launcher.isFinishing()` is true. The option must be reset in the finally block so other tests see the default. The volume assertions stay as they are. Trackball and keyboard paths could get similar checks later, but Back is the one that changes existing behaviour.